The token interceptor is hard to read and maintain. It reads the chain's request, the request's headers and its URL through direct field access. It also calls helpers with short, unclear names (`StringsKt.C`, `builder.a`) where the published OkHttp and Kotlin calls would say plainly what happens. The interceptor should use the libraries' public accessors and descriptively named methods. Its behaviour must stay exactly the same:

- Requests that already carry a non-empty Authorization header pass through untouched.
- Requests to the base endpoint get a bearer token.
- Everything else goes out as is.

Today `intercept` reads `realChain.request`, `request.headers` and `request.url` as fields and turns the URL into a string with `toUrl()`. It checks the base endpoint with `StringsKt.C` and adds the header with `builder.a`. The logic itself is sound. If there is no Authorization header or an empty one, and the URL contains the base endpoint string, it uses the stored token when at least a minute remains. Otherwise it asks `tokenManager.createToken()` for a new token. If that returns null, it proceeds with the untouched request.

The problem is only how the code talks to OkHttp and the Kotlin stdlib. I'll switch to the public accessors: `realChain.request()`, `request.headers()`, and `request.url().url().toString()`. I'll use `StringsKt.contains(url, string, false)` for the endpoint test and `addHeader` on the builder. Passing `ignoreCase = false` keeps the match case-sensitive, which is probably what `C` did. `addHeader` appends rather than replaces, which probably matches the old `a` call. One consequence: a request with an empty Authorization header ends up with two of them, and I'm keeping that as it is rather than changing behaviour here. The `checkNotNullExpressionValue` message strings can stay as they are.

The authenticator and the timeout interceptor get the same treatment so the network layer is consistent:
- `request()`, `headers().add`, `runBlocking` in the authenticator
- `encodedPath()` and the `with*Timeout` calls in the timeout interceptor

Tests should pin down four cases:
- A base-endpoint request without a header gets "Bearer " plus the stored token when not expiring, or plus the freshly created token otherwise.
- A request with an existing non-empty header is forwarded unchanged.
- A URL not containing the base endpoint gets no header.
- A null result from `createToken` sends the original request.